The persistence code for EdgeParameter and the other parameter entities calls the object store through single-letter method names like a, f, e and b. These don't read as the store's documented API, so it's hard to tell what each query or save does. I want them expressed in the library's normal, readable calls, with lookups, saves and deletes behaving exactly as they do now.

Right now EdgeParameter.findOrCreate gets the box for EdgeParameter with a(...), opens a query builder with f(), adds an equality on edgePosition's int value with a(...), then builds and takes the first result with a().f(). If nothing is found, it falls back to createDefault. findEnabled does the same with an equality on enable and gets the full list through e(), and save() puts the instance through a(this). The behaviour seems fine. The problem is that the names don't match the ObjectBox API that the io.objectbox imports point to, so no reader can check the code against the library docs. I'll spell each call the way ObjectBox names it: boxFor, query, equal, build, findFirst, find, put, and remove for deletes. I'm not adding a helper or a wrapper, so each method keeps its current shape and the synchronized modifiers stay where they are.

The same renaming is needed in AppSwipeTimeParameter, AppListParameter, and the Action*Parameter classes. ActionMotionParameter.getBox should return Box<ActionMotionParameter> in place of the unclear a_2 type, with its import fixed. Each mapping has to keep its meaning: the first-result lookup becomes findFirst, the list read becomes find, and the one-argument b on a box becomes remove. A test should check four things. findOrCreate returns a stored row when one exists and a default when none does. findEnabled returns only rows with enable set. A save followed by a lookup gives the object back. A delete makes a later find return null.